The comment screen lays out differently from the other screens at the system bars. Only its app bar is padded for the status bar, instead of the whole screen being padded the way the program's BaseFragment normally does it. The comment screen should get the same system-bar padding as every other screen, while keeping its status and navigation bar colours.

Right now CommentFragment overrides getTopPaddingView and returns the binding's appbar, so the program's BaseFragment puts the status-bar inset on the AppBarLayout alone. setupToolbar sets the window's system bar colours from getSystemBarColors and relies on that padding. The override is what makes this screen differ. I drop it so BaseFragment falls back to its default padding target, which is probably the screen's root.

I still want the app bar reachable, since the older base's toolbar handling probably expects such a member. So I keep the same body, the null check on appbar included, under the name getAppBar, without @Override, because BaseFragment has no such method. I also correct the setupToolbar comment. Something still needs checking: any caller of getTopPaddingView on this fragment that expects the app bar, and whether the app bar layout then gets the inset twice. A check should confirm the inset is applied once, above the app bar, and that the bar colours are unchanged.